NotificationRepository, like several other classes, does its Kotlin-style null checks through an unclear `m.x.d.Intrinsics` import with one-letter method names. That is inconsistent with classes that already use the standard Kotlin intrinsics, and it is hard to read. These checks should move to the standard, readable form across the codebase.

Right now `fromJson` in NotificationRepository imports Intrinsics from `m.x.d` and calls `Intrinsics.b(json, "json")` before building a NotificationList from the parsed array. The name `b` says nothing about what the call does. Other classes, such as UnflaggedFilter, already import `kotlin.jvm.internal.Intrinsics`, so the project mixes two helpers for the same job. I want one standard API with self-describing names: `checkParameterIsNotNull` where `b` is used, and `throwNpe` where `a` is used in the list constructors.

For this file, only the import and the single call change. Runtime behaviour should stay the same, assuming `b` really is the parameter null check. That still needs a look before I switch every call site over. The same swap has to happen in the other repositories, models, and helpers, including ItemList4's fully qualified `m.x.d.i_2.b` call, which needs a new import. A test should confirm that `fromJson` still parses a valid array and that a null argument still fails fast.